The item layout code in the study feed calls dp-to-px through a utility class named `u2bf` in `com.blankj.utilcode.util`, and it is unclear what that name refers to. It should use the utility library's real size-conversion class, so that the code builds against the library and stays readable. Card widths and margins must not change.

StudyDailyReadingWithMapItem sizes its card in one of two ways. If it is both first and last, it gets 6dp margins on both sides and MATCH_PARENT width. Otherwise it gets a 6dp left margin and a width of the screen width minus 97dp. Every dp value goes through `u2bf.dp2px`. That class name is unclear, and the blankj library's conversion helper is `SizeUtils`, which has the same static `dp2px`. The fix is to change the import and each call to use `SizeUtils`. Arguments, conditions and the in-place edit of `lp` all stay as they are. I am not adding a local helper or doing the conversion by hand from display density, because the rest of the code already relies on blankj utilities such as `ScreenUtils`.

The same odd references show up in sibling items: `u2bf` in the insure-map, weekly-hot, short-video and focus module views, and `u1d54` in the QA recommend item. One of the focus views also has an unclear `DiskCacheStrategy` constant that needs replacing with a real one. Those should be fixed together, and other files probably still need a look. A test should check that the card width equals the screen width minus dp2px(97) and that the left margin equals dp2px(6) at a known density.